Our generated binding classes call visibility helpers from several different places. This one uses the `setViewVisible` adapter from the `app.mop.binding` package, while other bindings use other copies. We want every binding to go through one shared visibility helper, so that toggling behaves the same everywhere and the duplicate adapters can be retired.

Today `ProductListBinding2` imports `ViewBindingAdaptersKt` from `app.mop.binding` and calls its `setViewVisible` on `contentLayout`, passing `dataProductsGetValueStatusSUCCESS` whenever `dirtyFlags & 0x1aL` is non-zero. Other bindings are being moved in the same sweep from `app.mop.blur` and from other `ViewBindingAdaptersKt` copies onto `app.blur.ViewExtensionsKt.setViewVisible`. This file should join them. I'll call the shared helper by its fully qualified name and drop the now-unused import. A plain import would not do: `ViewExtensionsKt` is a common class name across packages, and some sibling files already import a different one.

The dirty-flag mask and the boolean argument stay exactly as they are. Only the target helper changes. I still need to check that the `app.blur` helper has the same `(View, boolean)` signature and the same meaning for the flag: the comment says `contentLayout` is visible unless the status is SUCCESS. A test should pin `contentLayout` visibility both before any value arrives and after a SUCCESS status.